After typing "Open a/b today. " the keyboard does not shift for the next sentence, because a path-like word earlier in the field wrongly suppresses auto-capitalize. Only a period that ends the path itself, as in "Open a/b. ", should keep the keyboard lowercase.

When the trimmed text before the cursor ends in a period, shouldAutoCapitalize splits it on whitespace to get the last token, lastWord, and counts the dots in that token. But it builds beforeDot from the whole trimmed text minus its final character. Whatever check then runs on beforeDot, probably a slash or path test, sees the entire field. So an "a/b" anywhere earlier makes a normal sentence-ending period look like part of a path, and capitalization is skipped.

The fix is to derive beforeDot from lastWord instead of trimmed, so the check stays on the same token as the dot count. I prefer this to adding special cases for slashes. Scoping beforeDot to the token is what the existing comment and the dotsInWord logic already assume. I still need to look at the later uses of beforeDot to confirm they expect a single token. The test should assert that "Open a/b today. " at cursor 16 capitalizes, and that "Open a/b. " at cursor 10 does not, since there the path token itself ends with the period.